The "In Game" property on tap events is wrong. Two tracking paths set it from whether the app is still pairing with the game, not from whether it is actually connected. So taps made while paired are misreported. Also, the apply tap in the activity edit dialog is reported against the activity edit screen instead of the dialog. Analytics should show the real connection state and the right screen.

In AnalyticsTap, two places set AnalyticsPropertyKey.IN_GAME from pairingManager.isPairing(). These are the general ViewTapped path and the ride-on path that returns early unless rideOn is non-null and the profile is an employee. The comment there says the flag should show the pairing state at the moment of the tap. "In game" means a live connection, not a handshake that is still running. So isPaired() is the right query in both places. I am not adding a new helper, because each call site already reads the manager directly and the fix is the one query. The IN_GAME label and the event name stay the same.

Separately, the activity edit apply tap passes ScreenName.ACTIVITY_EDIT. The tap happens inside the dialog, so it should report ACTIVITY_EDIT_DIALOG. I still need to check that this enum value exists, and that dashboards do not filter on the old screen for this view. A test should mock the pairing manager as paired but not pairing, and the reverse, and assert IN_GAME on both tap paths. It should also assert the screen label sent with ACTIVITY_EDIT_APPLY.